The sticker panel no longer builds against the updated player, parent-sheet and resource-module APIs. The progress listener's status hook, the parent sheet's click-tracking entry point and the typing of the effect module's group and item lists have all shifted. We want the sticker fragment back in line with them, with no change in behaviour. A finished download reporting status 103 should still apply the pending item exactly once. The parent sheet should still receive the same sensor payload that was reported for a click. Local items and the local lookup map should still be built from the effect module's resources.

Today the download callback extends MediaPlayerWrapper.EmptyProgressListener and overrides onPlayStatusChanged. When the status is 103 and pendingDownload is set, it applies the item, and the flag stops an unrelated 103 from applying it twice. The click handler forwards its jsonObject to the parent StickerBottomFragment through onMaterialClick. buildLocalItems and buildLocalMap hold the results of root.getResources() and group.getChildren() in List<MediaGroup> and List<MediaItem>. Each of these now clashes with the updated APIs. The listener hook is probably now onPlayStatusChanged2, and because the callback carries @Override, the old name no longer compiles. The parent's tracking method is now setClickTrackParams, which EmojiFragment also calls. The resource getters probably return wildcard-typed lists now.

I'm choosing to follow each API where it is rather than add adapters or casts. I'll rename the override and keep its body as it is, so the 103-plus-pendingDownload guard still holds. I'll call setClickTrackParams with the same jsonObject. I'll widen the locals to List<? extends MediaGroup> and List<? extends MediaItem>. Casting back to the concrete list types would hide the real element types and risk unchecked warnings. The wildcard locals are fine for the for-each loops and the CollectionUtils.isEmpty checks. I still need to check that nothing further down those loops adds to the lists, because a wildcard list won't accept insertions. Other users of these APIs elsewhere in the project may need the same adjustment.

A test should pin down three things. First, a status-103 callback with a pending download applies the item exactly once, and a second 103 does nothing. Second, the parent StickerBottomFragment receives the identical payload that was reported for the click. Third, buildLocalItems and buildLocalMap produce the same entries as before for a known effect module.